The comments in MessagesFragment point at methods by names such as a(), d(Bundle), g() and recyclerView.d(adapter.a()). None of these names appear in the class, so a reader cannot tell which code a comment describes. Each comment should name the real method it means: the observer callback, the loader callbacks, the lifecycle methods. The same kind of stale reference turns up in several sibling fragments and activities and should be fixed there too. The comments carry useful facts, like where CHAT_ID comes from, and those facts should stay readable.

Today the Javadoc on ChatDataObserver says each a() callback re-runs recyclerView.d(adapter.a()). The comment in onCreateLoader says its args come from d(Bundle). The adapter setup says rows appear once a result reaches a(loader, data). The initLoader call mentions a(int, Bundle), and onDetach says no reference is held after g(). The class overrides onCreateLoader and onDetach under those names, so these letters only send the reader looking for methods that aren't in the class. I map each one to the method it plainly means. The observer's callback is onChanged. The scroll call is smoothScrollToPosition(getItemCount()), which I confirm against the observer body before writing it down. The bundle is built where initLoader(0, b, this) is called, which I expect is onActivityCreated. The result callback is onLoadFinished, the bundle reader is onCreateLoader, and the g() reference means onDetach itself.

I could delete these comments instead, but they record real facts. CHAT_ID always comes from the host's ChatIdProvider, loader id 0 pairs with the bundle read in onCreateLoader, and listener is cleared to drop the host reference. So I keep the wording and only change the names.

The same problem exists elsewhere. GroupsFragment, MyCommunitiesFragment and ChatsFragment refer to d(Bundle) where they mean onActivityCreated. In ChatsFragment that matters, because it explains that the restart with id 0 matches the initial load. CommunitiesActivity and ChatMainActivity refer to "b" for the settings dialog builder, which is onPermissionsDenied. ChatMainActivity's drawer comment uses "drawer.g", and RegistrationActivity names "RegistrationActivity$3". Those two read better as plain descriptions: both drawers are open, and the button's click handler. This is comment-only work and changes no behaviour, so no test can pin it down beyond the project still building.